The repository base class builds its own retry behaviour inline: token-refresh errors re-add the request parameters and resubscribe after a short delay, signature errors send the user to login with a toast, and other errors end the stream. This duplicates retry handling the project probably already has in a shared, reusable form. I want the repository to use that shared retry handling so the policy lives in one place and stays consistent, with no change in behaviour for callers.

Right now `retry(app, params)` returns an anonymous `Function` that zips the error stream with `Flowable.range(1, 3)`. For a `TokenRefreshException` it calls `RequestParams.addParams(app, params)` when params are non-null. For a `SignatureException` it opens the `lansano:///login` route and shows the toast "签名验证失败，请重新登录". On the third error it throws. In the `flatMap`, token errors resubscribe after `Flowable.timer(100L, TimeUnit.MILLISECONDS)` and all other errors go out through `Flowable.error`. So at most two retries happen, and only for token errors.

I would rather not keep this logic in the repository. `RetryHandler` probably already exists in the project and takes the params and the app. I'll make `retry` a one-line expression that returns `RetryHandler(params, app)`, keeping the same `Function<Flowable<Throwable>, Publisher<*>>` return type so the call site doesn't change. Note that the constructor takes `params` first and `app` second, the reverse of `retry`'s parameters, so I have to be careful with the order. Before relying on the handler, I still need to check that it really matches the old semantics: the retry cap, the 100 ms delay, re-adding params only when they are non-null, and the same login redirect and toast on signature failure. Any difference there would be a silent change in behaviour.

Once the inline code is gone, the imports of `RequestParams`, `BiFunction` and `TimeUnit` are no longer used, so I'll drop them. I'll leave the others unless the compiler flags them.

Tests should pin down these cases. Two token errors followed by a success should end in success after three subscriptions. A third consecutive token error should propagate. A signature error should trigger the login redirect and toast and then fail without retrying. Any other error should fail immediately.